The schedule screen builds its team-schedule request from a hard-coded base address. Other screens do the same with differing hosts. Endpoint addresses should come from one shared place, so a host change is a single edit and screens cannot drift apart.

Right now the schedule fragment builds its POST URL by concatenating a literal base string with team_id, page and page_view. The comment above it says page and page size are path segments and that the team comes from the stored auth. The trouble is that every screen carries its own literal, and the hosts already disagree across activities. The goal-add, goal-modify and attend-add screens each point the member-list call at a different host, for example. Switching environments means hunting down every string.

I'll move the base addresses into a shared Constants class under a nested API holder and reference Constants.API.TEAM_SCHEDULE here. I'll keep the path suffix and its order exactly as it is, and I'll do the same in the other screens. I'm choosing plain static strings over a URL builder because that keeps each call site's concatenation easy to read. The one edge case is slashes: the constant has to keep its trailing slash so that team_id still lands in the right segment. A test should check that the resulting URL ends with team_id/page/page_view under the expected base.